The distance-formatting code in the rent-time sell details screen keeps the result of DistanceUtil.getDistance in a variable called temp, even though its comment already treats it as metres. Readers have to infer the unit. The variable name should say the value is metres, matching the other distance-display screens, and behaviour should stay exactly the same.

Today the code asks for the latitude to be non-null and equal to Double.MIN_VALUE before it shows "未知". Otherwise, when both points exist, it stores DistanceUtil.getDistance(start, end) in temp. It then picks one of three outputs. Above 100 km it shows whole kilometres. Under 0.01 km it shows a fixed "0.01 km". In between it shows two decimals. The worked-values comment above the code already reads temp as metres, so the name hides the one fact the thresholds depend on. I am renaming temp to metres and rewording the comment's "treating temp as metres" to refer to the distance. I am not converting to kilometres up front, because that would change the arithmetic and the comment's worked numbers.

This is a pure rename. The comparisons (strict > 1.0 and < 0.01), the format strings and the "未知" branch stay identical. The same rename is being made in the sibling adapters and activities so they read alike. Since the outputs cannot change, existing tests stay valid. A check on 250000, 5 and 1234 metres should still give "250 km", "0.01 km" and "1.23 km".